Several Robolectric test classes each keep their own helper for waiting on the app's message dialog and fetching it. The copies drift apart: some wait for the dialog to be showing and some don't, and they key on different view ids. The goal is one shared way to wait for "the latest dialog holding view X", so all the tests behave the same.

In DetalheAgendamentoActivityTest, a private dialogo() blocks through BackEnd.await until ShadowDialog.getLatestDialog() is non-null, showing, and holds R.id.tv_msg. It then returns that dialog, and responder() and mensagem() both go through it. AgendamentoActivityTest has its own dialogo() keyed on R.id.tv_titulo, and that one skips the isShowing check. LoginActivityTest has dialogCom(id), which does not wait at all; its callers in LoginActivityTest wrap it in their own await, and RecuperarSenhaTest and AlterarEmailActivityTest import it statically. All of these are really one operation parameterised by a view id, so I'm lifting it into the shared Telas test-support class as a method taking the id. It waits until the latest dialog is showing and contains that id.

Here I delete the private dialogo() and call the shared method with R.id.tv_msg from responder() and mensagem(), so the behaviour stays as it was. responder() still looks up bt_positive first and falls back to bt_negative, then asserts that the button's text matches. The other test classes need the same change: Login drops dialogCom, and the two classes that imported it statically need a replacement, probably a confirm helper in Telas. Agendamento gains the isShowing condition, so its tests should still find the success and conflict dialogs on screen.